The monitor's domain-switch code no longer matches the settings service's reworked callback and local-settings accessor, so it fails to build. It also crashes when a successful settings update carries no data. The remote switch should apply when settings JSON arrives, and otherwise leave the cached value in place.

Today MonitorManager reads the cached switch through the property-style `aPPLocalSettings`. It registers a `SettingsUpdateCallback` with two methods: `onSettingsUpdate(success, data, message)`, which builds `JSONObject(data)`, and an `onFailed()` that does nothing. As the existing comment admits, a success with null data makes that constructor throw. `GsdkSettingsService` now calls `callback?.onSettingsUpdate(result.appSettings)` with a single argument and exposes `getAPPLocalSettings()`. So the interface has probably been reduced to one method that takes a nullable `JSONObject`, and this caller has to follow.

I'll override only `onSettingsUpdate(obj: JSONObject?)`. When `obj` is non-null I set `mUseGPMDomain` from `optBoolean(domainSwitchKey, true)`. A null `obj` now covers both failure and missing data, and it keeps the current value. There is no longer any string parsing that could throw. The local read still defaults to true and still happens before the request, so the timing described in the comment stays as it is. A test should pin three cases: null leaves the flag unchanged, JSON without the key gives true, and an explicit false gives false.